The job tests reach for their waiting helpers through whichever helper object they happened to grow up with. Some use JobsDE.settleUntil and JobsDE.await, one uses JobsG.settleUntil, and another uses StartJobs.awaitMain. Each of these does roughly the same thing: it pumps the app until a condition holds. ChatServiceJobTest already signs in through AppHost yet still waits through JobsDE. I want every job test to wait through one shared host helper, so that there is one place to tune how tests settle and wait, and so that new tests have an obvious thing to copy. Sign-in and other helpers can stay where they are for now.

Today each test class borrows its wait loop from a different helper object. ContactsJobTest, ChatJobTest, EditMyProfileJobTest, the photo viewer, friends and enhancement tests use JobsDE. PromoCodesActivityTest uses JobsG. StoreHistoryActivityTest uses StartJobs.awaitMain. The waits come in two shapes. settleUntil returns a boolean, which some callers assert on and others ignore. await takes a description lambda for the failure message and a condition to satisfy. I see no behavioural reason for the split. It probably grew up as each helper file was written, and it means a change to timeouts or looper pumping has to be made in several places.

I am moving the waiting onto AppHost, which ChatServiceJobTest already calls for signIn. It makes sense as the single entry point for driving the app under test. I could instead pick JobsDE as the canonical home, since most callers already use it. But JobsDE reads as one test group's helper, and it would leave AppHost.signIn next to JobsDE.settleUntil in the same test, which is the inconsistency I am trying to remove. I keep the call shapes identical, settleUntil(condition) and await(describe, condition), so that each call site only changes its receiver. Where a file is not already in ru.jaltanor.mobile, it needs an import of ru.jaltanor.mobile.AppHost.

There is one edge case: StartJobs.awaitMain. I need to check what its default timeout was. If settleUntil's own default differs, I should pass the wait time explicitly. AppHost.settleUntil therefore needs an overload that takes a timeout, and I call it with 5000 for the store history list. I leave JobsDE.signIn, JobsG.texts and JobsG.describe untouched. They are not waits, and moving them would widen this change. The old wait helpers should probably delegate to AppHost or be removed once no callers remain, and that still needs a look across the remaining test files.

The existing tests themselves pin down the behaviour. Contacts ordering and unread counts, the chat message reaching the stub server, the profile name edit, photo deletion, the friends list, promo codes and store history should all still pass with the shared waits. For settleUntil, the returned boolean must still be true on success, because callers wrap it in assertTrue. For await, the description lambda must still surface in the failure message.